The widget binding classes, including the Simple2Large "without second" clock binding, depend on helpers with opaque names: an interface `a_2` and a child-lookup call `n_2.e`. This makes them hard to read and maintain. They should use the standard AndroidX view-binding interface and child-lookup helper instead, so the code is clear to anyone familiar with view binding.

Today this binding implements `z3.a_2` and finds its required AnalogClock child through `K9.n_2.e(rootView, id)`. If the child is missing, `bind` breaks out of the `missingId` block with the id set. It exposes only the root RelativeLayout. The names `a_2` and `n_2.e` say nothing about their roles. From how they are used, they are probably the view-binding contract and the typed child finder, though I'll confirm their semantics before swapping them. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which returns null when the child is absent. That keeps the `missingId` null check and control flow exactly as they are.

The same swap has to happen in every sibling binding: the Simple2 Small/Medium/Large variants, Simple3Medium and the Default widgets. I also need to check that the viewbinding artifact is a dependency. A test should bind a layout with the clock present and get back the root, and bind one with the clock absent and see the exception carry the resource name for id 2131361902.